When a Scape and Run Parasites mob of the buglin's tier, such as midge or prentice, is switched off and so is missing from the entity registry, the equal wand can still roll a buglin into it. The reroll then targets an entity that cannot be made, so the mob may vanish or the interaction fails. The wand should only ever reroll into mobs that are actually registered, so that configs disabling certain parasites keep working with the wand. A regression test should cover this.

TierSorter groups entity ids into tier lists (Larva, Nymph, NymphAQ, Adult, Assim, AssimAQ) and keeps a mobTier map so an id can be swapped for a random id from the same tier. Its private add helper builds a ResourceLocation from a string and puts it into the list and the map unconditionally. Nothing checks whether the entity is registered. If a pack or config disables midge or prentice, their ids stay in the buglin's tier, and the equal wand can pick them. Creating an entity from an unregistered id gives nothing, so the interacted mob is probably removed with no replacement.

The fix belongs where the tiers are built, not in the wand. In add I return early when ForgeRegistries.ENTITIES does not contain the name. A missing id then never enters a tier list or mobTier, and every user of the tiers benefits. Retrying or filtering at reroll time in the wand would handle only one caller and would have to loop over ids that can never work. The catch is timing. The filter reads the registry when the tiers are sorted, so a mob removed after TierSorter.init has run is still listed. For real configs the removal happens before init, which is the case the test models.

For the test I remove srparasites:midge and srparasites:prentice through the registry cast to IForgeRegistryModifiable. Then I clear all six tier lists and call TierSorter.init again. That sorts the tiers with the registry as it now stands. I spawn ten EntityLodo, use the equal wand on each, and assert there are still ten Lodo. With the other members of the tier gone, the only possible target is Lodo itself, so any other count means something rerolled into a dropped entry. It is worth checking that init does not also add to mobTier in a way that clearing the lists leaves stale. Since add uses put, old keys for removed ids could stay in mobTier, and I should confirm that the lookups do not rely on that.

Cleanup matters because the registry and tiers are global and other tests depend on them. In a finally block I re-register both entries with registerAll and sort the tiers again. The new test needs imports for Arrays, EntityLodo, ResourceLocation, EntityEntry, ForgeRegistries and IForgeRegistryModifiable.